Code that works with a symbol's strokes is full of explicit casts. Every time the analyzer or the symbol classes take the first or last stroke of a symbol, they cast the result to Stroke, and freshly built ClockFaceSymbol and DigitSymbol objects are cast to their own type. This is noise, it hides what the collections actually hold, and the compiler flags the casts as redundant. Stroke collections should be typed so that callers get a Stroke back directly. No explicit casts should remain at these call sites, and behaviour must stay the same.

Right now the drawing analyzer reaches into symbols through getStrokes().first() and getStrokes().last() in several places. It does this when merging neighbouring symbols whose stroke indices are adjacent, and when checking whether a loose stroke touches either end of a symbol. Each result is cast to Stroke before it goes to closeTogether or into a local variable. PenSymbol does the same in getStartOfSymbol and getEndOfSymbol on its strokeSet. The casts exist because the stroke set was probably declared without an element type, so first() and last() came back as Object.

Once the stroke set and the accessor that exposes it carry the Stroke element type, these casts do nothing. I am changing that typing along with this file, so the cleanup here just follows it: drop the casts and let the compiler check the types. Two other casts were never needed at all. One wraps `new ClockFaceSymbol(largestRadiusSymbol.getStrokes())` and the other wraps `new DigitSymbol(digitStrokes, digitType, clockface)`. A constructor already yields its own type, so these casts can go whatever the collection typing is.

I am not adding any runtime type checks, because a typed collection makes a wrong element a compile error rather than a ClassCastException. The empty-set cases stay as they are. The analyzer still checks isEmpty() before only some of its first() and last() calls. PenSymbol still returns Long.MAX_VALUE or -1 for an empty symbol. The raw Collection locals strokesI and strokesJ that feed addStrokes could also be typed, but that is a separate tidy-up. I will leave them for now unless the compiler complains. I still need to check any other callers of getStrokes() across the project. Code that stores the result in a differently typed variable, or adds non-Stroke objects, will now fail to compile and must be fixed.

Behaviour should not change at all, so the existing segmentation and clock-face tests are the real check. A test that pins things down would build a symbol from a few strokes with known timestamps. It would assert that getStartOfSymbol and getEndOfSymbol return the first stroke's start and the last stroke's end, and that an empty symbol returns the sentinel values. A second test would check that two adjacent, close-together symbols are still merged into one.